Several classes in the bakery code spell out types by their full package path right in the code, for example java.util.List in the mould item's helpers, instead of relying on imports. This makes signatures long and harder to read, and it is inconsistent with the rest of the code. The wanted outcome is short, imported type names throughout these classes, with no change in behaviour.

In the mould item class, pains, poser and charger all write java.util.List in full: pains and poser in their signatures, poser in List.copyOf too, and charger in its local variable. charger already uses the short name ArrayList, so java.util.ArrayList is probably imported there already. I want to check whether java.util.List is imported as well, and add the import if it isn't. Then I replace each fully qualified List with the plain name. Nothing about the logic moves. An empty list still removes the component, copyOf still snapshots the list and rejects nulls, and the capacity check still refuses a fifth pâton once size reaches 4. The same cleanup applies to the other classes with this pattern: the test harness with BlockPos, MinecraftServer and UUID, the dev cook test with DoorBlock and DoubleBlockHalf, and the oven block with Vec3. Each one needs the matching imports.

I'm choosing imports over leaving the long names at the few places they appear. A mix of styles is exactly what makes these files hard to read. There is one thing to watch. If a file already imports a different class with the same simple name, the short name would clash. In that case I would keep the full name at that spot. The existing behaviour tests should still pass unchanged, and compiling the project is the main check.